The rating and feedback dialogs in the review package still import helpers from short, unclear packages such as D, h1, R and collections. The platform and game-manager helpers now live in the named com.taltavik.platform and com.taltavik.gamemanager packages, so this code should use those types: the bitmap, view, hit-box, preference and key-value helpers. RateMeView in particular has to follow along so it keeps compiling alongside its handlers and stays in step with them. Behaviour must not change. Back still marks the app as rated, and the impression event is still logged with the last unlocked level.

RateMeView builds a RewardBubble from the rating skeleton resources and wraps skeleton.skeleton in a HitBoxSet kept in the public hitBoxes field. onBackPressed saves "ri_appRated" as "true" through AppUtils and closes the view. logImpression fills a KeyValueMap with lastLevelUnlocked and sends "rateMeImpression" to Analytics. The handlers it works with are StarRatingHandler for TV and TabRatingHandler for touch. Both take that hitBoxes object in their constructors, and both are moving to CollisionSpine, PlatformService and DictionaryKeyValue. If RateMeView keeps passing a HitBoxSet, the handler constructors no longer match. So this file has to switch in the same step.

The swap here is one type for another with the same meaning. Bitmap moves to com.taltavik.platform, GameView to com.taltavik.gamemanager, and HitBoxSet becomes CollisionSpine, still built from skeleton.skeleton. AppUtils.savePreference becomes PlatformService.savePreference with the same key and value, and KeyValueMap becomes DictionaryKeyValue with the same put calls. I could leave thin aliases in the old packages instead. But the handlers and FeedbackView are already moving to the new names, and two parallel type hierarchies would not fit the CollisionSpine constructor signatures. AiProfile, DialogManager, Analytics, RewardBubble and SkeletonResources keep their current imports here. Whatever RateMeView calls on hitBoxes elsewhere in the file still needs a look. The touch handler is switching its lookup from getHitBox to getBoxNameAt, so any lookup call in this file would need the same rename.

The "ri_appRated" key and its "true" value have to stay exactly the same, or users who already rated would be asked again. A test should check three things. Back writes that preference and closes the view. Opening the view logs "rateMeImpression" with lastLevelUnlocked. And the hitBoxes passed to either handler resolve taps on starBox and closeBox names as before.